Once a DataPlug dongle is paired with a vehicle, there is no screen where the user can see what was paired. I want a DataPlug settings screen, opened for a specific vehicle, that shows the paired dongle's serial number, its software version and its database version. Users need this to confirm which device is attached and what firmware it runs when troubleshooting.

The pairing test already runs the whole flow. It pairs a dongle with the vehicle whose VIN is VIN, then waits until DongleMetricsManager holds metrics for that VIN and checks that the total distance is "12500". So by the end of the test the dongle's data sits in the database, but nothing in the app displays it. I'll add a settings activity in the presentation settings package, written in Kotlin, with a companion makeIntent(context, vehicle) so callers pass the vehicle the screen is for. The screen loads the dongle info for that vehicle and fills three TextViews: dataplugSettingsSNTv, dataplugSettingsSoftwareCodeTv and dataplugSettingsDatabaseVersionTv. Taking the vehicle through the intent, rather than letting the screen guess a current vehicle, matches how other screens are scoped to a vehicle by VIN. The loading may be asynchronous, and the test allows for that with idle(500).

The new activity also needs a layout, a manifest entry, and probably an entry point from the garage or vehicle settings. The test should extend the existing pairing flow instead of seeding data by hand. It should build the activity with VehiclesManager.getVehicleByVin(VIN) and assert that the screen shows serial "DP0000000001", software "2.1.0" and database version "1", which proves the screen reads what pairing stored. A small text() helper keeps those three assertions readable.